In the test support helpers, the one that taps a view at its on-screen position fails with a much less useful message than the click helper. When a tap target is hidden or laid out with zero size, tap reports only the view's toString, as a single "is not shown" for both cases. click names the view by its resource id and says whether it is hidden or has no size, giving its dimensions. Tap failures should be just as readable, and both helpers should check the view the same way.

Right now click idles the main looper, then works out a readable name for the view. It tries getResourceName on the view's id and falls back to toString when Resources.NotFoundException is thrown. It then asserts separately that the view isShown and that its width and height are both positive, putting the actual dimensions in the message. tap also idles the looper, but it folds all three conditions into one assertTrue whose message is just the view plus "is not shown". A zero-size row therefore gets reported as "not shown", and the message carries an object dump instead of an id. That misleads whoever reads the failure.

I could copy the naming and the split assertions into tap. But that leaves two copies of the precondition that will drift apart. I'd rather pull the idle, the naming and both asserts into one private helper that click and tap both call first. The conditions stay exactly as they are, so no test that passes today should start failing. Only tap's failure text changes. click keeps calling reopenClicks and performClick afterwards, and tap keeps computing the centre and dispatching its touch events. The idle has to stay inside the helper, before the checks, so the layout reflects the current screen before isShown and the size are read.

A view with no id, or with one not found in the resources, still falls back to toString. No other callers need changing. A check worth making is that a tap on a zero-size view now fails with "has no size" and the dimensions, not "is not shown".